Several explanatory comments in HotkeyFragment run past the project's line-length limit, so they overflow in side-by-side views and get flagged by line-length style checks. The same problem shows up in comments across other classes in the app. I want those comments rewrapped so every line fits the limit, keeping the wording exactly the same. This is purely a formatting cleanup: no code, behaviour or comment meaning should change.

HotkeyFragment has four comment blocks whose lines are too long. One is in onCreateView, about attachToRoot being false and the ConstraintLayout cast. One is before the keyNumber decrement that shifts the 1-based key number to a 0-based list index. One is above the empty-entry check when reading the KEY_ values from sharedPref. The last is near the NAME_1 to NAME_12 label loop that breaks once nameNumber exceeds lastNameIndex. Each one has a line that runs just past the width the rest of the file keeps to, almost certainly because the text was edited without reflowing it.

I'll rewrap each block at a word boundary, moving the overflowing tail words onto the next comment line and keeping the indentation aligned. I won't rephrase or shorten the wording. That keeps the change trivially reviewable, and the explanations were correct as written. Three of the blocks keep their line count. The hotkeyPayloads comment grows from one line to two, so line numbers later in the file shift by one. Nothing depends on those numbers except perhaps stack traces, whose line numbers after that comment shift by one as well. The same rewrap is needed in ConnectFragment, VibrationCheckListener, ConverterFragment, TerminalClickListener, ActionClickListener and the receive-loop class, so the cleanup stays consistent across the codebase.

No executable statement changes, so behaviour can't change. The right check is that the code compiles and the existing tests pass unchanged. It's also worth confirming that whatever line-length check the project uses, probably a style lint, reports no long lines in these files any more.